The reading activity's code around text zoom and preferences is hard to follow and carries needless clutter. The zoom logic uses an opaque local name for the text zoom percentage, the saved zoom level is wrapped in a deprecated boxed Integer constructor, the last-interstitial timestamp is held in a boxed Long, and onCreateDialog and onStop create a throwaway Activity local just to call methods the activity already has. I want this cleaned up so the code reads clearly and avoids deprecated boxing, with no change to behavior: same zoom steps and limits, same preference keys, same dialog, same ad timing.

The activity currently restores the saved text zoom on API 19 and up by reading "zoomLevelCapKitKatPraCima" from prefs with a default of 150. It wraps the result in new Integer(...) and then auto-unboxes it into an int. That constructor is deprecated and adds nothing, because getInt already returns a primitive. I can assign the getInt result directly and the value stays the same.

Across onCreate, zoomIn and zoomOut, the local holding the WebView's current text zoom is named iInt. That name says nothing about what it holds. It is worse in zoomIn and zoomOut, where it is compared against 800 and 40, stepped by 30, 40 or 50, written back with setTextZoom, and persisted. Calling it textZoom makes those thresholds read as what they are. The rename only touches local scope in each method. The step boundaries (below 200, below 400 for zoom in; above 400, above 200 for zoom out), the disable conditions (at or above 800, below 40) and the postDelayed tasks all stay as they are. I have to be careful to rename every use in each method. Missing one would not compile, so the compiler catches that. The riskier slip would be accidentally flipping an operator like >= versus > while editing nearby. I'll keep every comparison exactly as written.

In onCreateDialog and onStop, the code declares an Activity local set to this or maincontent.this. It then calls activity.getSharedPreferences, LayoutInflater.from(activity) and new AlertDialog.Builder(activity). Inside an Activity subclass these are the same object as this, so I can call getSharedPreferences directly and pass this to the inflater and builder. One thing to check: in onCreateDialog, the inflater and builder calls sit in the method body, not inside an anonymous listener. So this still means the activity there. Inside a listener, this would be the listener, and I would need maincontent.this. The same check applies in onStop. It is worth a quick look that no later code in either method still refers to the removed activity local.

In onResume, longMilisecondsUltimoInterstitialMostrado is a Long holding the result of getLong. It is only used in a subtraction against new Date().getTime() and compared with Definitions.INTERSTITIAL_MIN_INTERVAL_MS. A primitive long avoids the boxing and any chance of null. getLong never returns null, so nothing changes there. The default of 0 still means the first resume passes the interval check.

I am deliberately not restructuring further. For example, I could pull the duplicated button-enable logic in onCreate and the zoom methods into a helper, or move the preference key into a constant. Those would widen the change beyond a pure tidy-up, so I'm leaving them. I also leave the static zoomIn and zoomOut signatures alone, since the delayed tasks and button handlers probably call them. Nothing outside this file needs to change.

For verification, a test should pin behavior, not names. Starting from a stored zoom of 150 on API 19 or higher, the WebView should get text zoom 150. Zoom in from 100 should go to 130, from 250 to 290, and from 450 to 500. Zoom out from 450 should go to 400, from 300 to 260, and from 60 to 30, disabling the zoom-out button. Each step should persist to the same preference key. The color-scheme dialog should still inflate and show. With no stored interstitial time, the first resume should pass the interval check.